The focus listener on the SendKit maximizing view's message bar compares the orientation against a bare 2, and it passes bare 48 and 16 to setSoftInputMode. It also holds visibility in a local that it sets to 8 and 0. Comments have to explain what each number means. Readers have to decode these values by hand, and the same cleanup is under way in other SendKit and notification classes. I want this listener to read in terms of the framework's named orientation, soft-input and visibility values, with no change in behaviour. The comments should no longer need to translate the numbers.

Today the listener checks `view == messageBarInput`. When focus is lost in landscape (orientation 2), it sets the window's soft input mode to 48. It then reads the input text length and hides the editable input when there is text. It shows `messageBarInputText` through a local `i` that starts at 8 and becomes 0 when the length is above zero. When focus is gained in landscape, it sets mode 16 and makes the input visible again. The `messageBarInput.setVisibility` call already uses `View.GONE` and `View.VISIBLE`. The text view goes through the raw `i`, so the same idea is written two ways a few lines apart.

The fix is to swap each literal for the framework constant of the same value. 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, 48 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, and 16 becomes `SOFT_INPUT_ADJUST_RESIZE`. In the local, 8 and 0 become `View.GONE` and `View.VISIBLE`. That needs imports of `Configuration` and `WindowManager`. I could fold `i` into a ternary like the line above it, and that would be tidier. I keep the local and only rename its values so that the control flow stays exactly as it is and the change stays purely about naming. The comments drop the parenthesised numbers, since the constants now say it.

Other places use the same numbers. SendKitFragment reapplies the soft input modes on a configuration change and has its own orientation check, plus a SharedPreferences mode of 0 and a permission result compared to 0. The SendKitView click lambda checks orientation too. DialogUtil passes 4 for the soft input state. DeviceProperties masks uiMode with 48 and compares to 32. Several comments elsewhere explain 8 and 0 as visibility values. All of these get the same treatment so the codebase stays consistent. Any remaining bare literals in files I haven't touched still need a look.

Since every constant has the same value as the literal it replaces, behaviour must not change. A test should pin this down for both orientations. In landscape, losing focus should leave the window in adjust-nothing and gaining focus should leave it in adjust-resize. In portrait, this listener should leave the soft input mode alone. When focus is lost with non-empty text, the input should be GONE and the preview VISIBLE. With empty text it should be the other way round.